The view model that drives the referral screen is named MainTabViewModel. It holds referral state, codes, bonuses, banners and notices, not the main tab. That name misleads anyone reading the callers, such as LinkListAction. Rename it so it says what it owns, and keep behaviour exactly the same.

LinkListAction keeps a view model reference and a kind byte. In invoke it switches on the kind: kind 0 selects the "links" tab, and every other kind clears the promo. The class's field, its constructor parameter and the local in invoke are all typed as MainTabViewModel. Other callers use that type for referral-specific things: codeSection, bonusContent, setTab, clearBanner, clearNotice and the referral uiState. So the name describes where the object happened to sit, not what it is. I am making this a pure type rename to ReferralViewModel rather than splitting or restructuring the class. That keeps the risk near zero.

Every reference has to move together. That includes the casts in ActionRunner, StateActionRunner, ScreenContentLambda5 and ZoomPanAction, the field and constructor parameter in SessionFetchCoroutine, and TabSelectorReference. The reflective class literal passed with "setTab" must also change, but its signature string stays the same. The rest of the project probably needs a search for stray references too. I am leaving the local variable name mainTabViewModel as it is. A test should check that kind 0 still sets the links tab and that any other kind still clears the promo.